Several problems on this level screen need fixing. A correct character name typed with a stray leading or trailing space is rejected as a wrong answer. Watching a Unity rewarded video grants help even when the video is skipped or fails. When neither Facebook nor Unity has an ad ready, the help button does nothing, although an AdMob rewarded video may be loaded. The screen also leaves its database helper open after saving progress, and leaves ad objects and the Unity listener attached after it closes. Answers should be forgiving, rewards should be earned, and resources should be released.

Right now the check button compares `jawaban.getText().toString()` exactly as typed. The AllCaps filter takes care of case, but whitespace is left in, and the comment even says so: a trailing space drops a correct name through to the wrong-answer toast. Trimming the string before comparing is the smallest fix. I'll rewrite the comment so it describes the new behaviour and doesn't leave a stale warning. Spaces inside a name stay as they are, and that is intended.

The Unity listener's `onUnityAdsFinish` ignores its `finishState` and always shows the success toast and the video reward dialog. So a skipped or errored video still unlocks help. I'll return early unless the state is `COMPLETED`. That stops a skip or error from granting anything, and the user can simply press the help button again. The help button currently tries `facebookReward` first, then the Unity placement "rewardedVideo", and otherwise falls into the no-ad branch that keeps the dialog open. The activity already implements `RewardedVideoAdListener` and has a `rewardedVideoAd`, so I'll add it as a third fallback that shows the ad and dismisses the dialog, in the same pattern as the others. Its reward handling probably lives in the existing listener callbacks, but I still need to confirm that the reward path there grants help correctly.

For cleanup, `onDestroy` handles the Facebook ads but not the AdMob `adView` or `rewardedVideoAd`. It also can't remove the Unity listener, because that listener is only a local variable inside `onCreate`. I'll promote it to a field, assign it where it is created, and call `UnityAds.removeListener` on it in `onDestroy`. Otherwise the SDK keeps a reference back to a dead activity and may fire dialogs on it. Each new release gets a null check, matching the existing comment about an `onCreate` that stops before the ads are built. `rewardedVideoAd.destroy(this)` takes the context, while `adView.destroy()` takes nothing. I'm leaving the existing Facebook handling as it is, including clearing only the `facebookReward` reference.

After the correct answer, the code updates the "level" row with id '12' and then never closes `dbHelper`. I'll close it right after the update. Before doing that I need to check that nothing later in the same click handler, or elsewhere in the activity, still uses `db` or `dbHelper` after that point. If something does, the close has to move after that use.

Tests should pin down the following. A correct name with surrounding spaces is accepted, and a wrong one is still rejected. A Unity finish with `SKIPPED` or `ERROR` shows neither the toast nor the reward dialog, while `COMPLETED` still shows both. With Facebook and Unity unavailable but AdMob loaded, the help button shows the AdMob ad and closes the dialog, and with nothing loaded the dialog stays open. Destroying the activity after a partial `onCreate` must not throw.